The test suite has small style inconsistencies. Some tests cast to fully qualified platform types inline instead of importing them, such as `android.app.Application` in the send-notification image test. It should read consistently, with imports at the top, so the tests stay easy to scan and maintain. Test behaviour must not change.

In the send-notification test, `attachesAPickedOrTakenImageCroppedSquare` casts `TestSupport.context` to `android.app.Application` written out in full. It does this so it can call `shadowOf(...).grantPermissions` for `READ_EXTERNAL_STORAGE` and `CAMERA`. Every other Android type in the file is imported normally, so that inline qualified name stands out. It is a readability issue, not a bug. I'll add `import android.app.Application` next to the existing `android.app.Activity` import and shorten the cast to `Application`.

The same cleanup applies in other test files too. They have inline `android.app.Application`, `android.os.Looper`, `BitmapDrawable`, `ColorDrawable` and `androidx.fragment.app.Fragment` references. There is also an unused `assertTrue` import, a `shown` helper that is better named `visibility`, and a `server` binding in the post modal test that is never used. The one thing to check is that the new import clashes with no other `Application` symbol in this file. Behaviour stays the same, so the existing tests should simply pass unchanged. Nothing new needs testing.